The "fire at a word until it is hit, then wait until it is done" loop is copied into several test classes, including the missing-word and word-order tests. Maintainers want this to be a single shared helper that the tests call, so that fixing or tuning it means editing one place.

In MissingWordTest, a static shoot(cObject) calls Host.fireAt at the word's centre until item.state leaves 0. It then waits through Host.waitFor until state reaches 5. WordOrderTest's pick(int) has the same loop and the same wait, with only the wait label differing ("the pop" against "the hit"). Two copies will drift apart. Both already lean on Host's fireAt and waitFor, so Host is the natural home for the helper. I'm adding a Host.hit(cObject) that fires until state != 0 and then waits for state == 5, giving it a neutral "word to be done" label.

In MissingWordTest I'm deleting shoot outright and calling Host.hit on both the hidden word and the decoy. pick stays in WordOrderTest because it also looks up cGame.objects[i], but its body now just calls Host.hit. The helper returns void, since neither caller uses the return value any more. The assertions stay the same: banner 6 or 7, the cache counters, and active becoming 0. They keep pinning down that the behaviour is unchanged.